The bbase initializer still starts the gbjs component whenever the SDK is initialized, and the Registry still accepts one through registerGbjs. We want gbjs taken out of this entry point so that initialization no longer depends on or activates it.

Today the init path registers app lifecycle tracing when the context is an Application. It then calls GbjsManager.init() and activates the registered component through Registry.gbjs.activate(). Registry holds a static GbjsComponent that is filled by registerGbjs. That makes bbase depend on the gbjs package. It also assumes something registered gbjs before init runs; if nothing did, activate() is probably called on null. Rather than guarding that call, I am dropping gbjs from this class: the two imports, the init and activate calls, the static field and the registerGbjs method. The AppTracer registration and setDebug stay as they are.

Any caller of bbase.Registry.registerGbjs will stop compiling, so those call sites still need a look and have to go too. Whether GbjsManager and GbjsComponent are still used anywhere else also needs checking. A test should confirm that init with an Application context runs without any gbjs setup and still registers the tracer lifecycle.